The business manager's data calls mostly return nothing or do nothing. The app list is null, app data JSON is never saved, and there is no way to fetch cards of a given type across pages. Callers need these calls to return real rows from the local database, ordered by sort.

CardDao can only list cards for one page. getCardList builds its WHERE clause by pasting pageId straight into the string, and getHomeCardList2 filters by the user-configurable flags. Neither lets BusinessManager return the cards of one cardType across every page, which it needs for getCardInfoByType. I'll add a query on cardType that is ordered by cardSort, the same order the page query uses. This time I'll pass the type as a bound "?" argument to queryList rather than concatenating it, since the type comes from a caller. A type with no matching cards should just give back an empty list.

The manager side also wires in PageDao, fills in getAppInfo, and parses updateAppData. The test should save cards of several types on different pages. It should check that a type query returns matches from every page in cardSort order, for example "c,a" for type T. It should also check that the per-page query still returns only that page's cards.